Some doc comments in the domain mapper are misleading. One makes a claim about image lists containing nulls, one says what the fee details' id means, and one misspells a flag name. Readers trust these comments, so each should say only what the code does.

The KDoc on toImage says a null element gives null "so mapped image lists can contain nulls". The first half is accurate, since it is a plain `data?.let`. The second half is a claim about callers, and whether a list built from it keeps or drops nulls depends on how each caller maps. That still needs a look, so I am trimming the comment to the part the function guarantees. In toOutstandingFeeDetails, the inline comment says the domain id is the booking id. The mapping body, which copies fields like outstandingFee and currency, does not back that up, so I am deleting the comment rather than guessing a replacement.

The toMasterData doc spells the flag "isSyleNoRandomizationEnabled". The property is probably isSylenoRandomizationEnabled, and I should confirm that, so a search for the name finds the comment. Behaviour stays the same, as none of this touches logic. If a test exists for toMasterData, it should still pin that absent flags give isAtasEnabled true and isSylenoRandomizationEnabled false.